The listing marker field's tooltip logic accumulates its result in a local variable with the generic name `string`, which says nothing about what it holds. The value is the listing/takeover marker shown to users ("**", "°*", "*", "°", or empty). I'd like a clearer name so the method reads on its own, with no change to behaviour. This is part of a broader naming cleanup across the securities forms.

Today `getTooltip()` starts with an empty local called `string`. It walks an ordered if/else chain over WV0_BAusPeruebSave, WV0_BAusPerueb, WV0_BAusKursliste, WV0_NDifferenz and WV0_NMengeVorjahr. At most one branch appends a marker, and the method returns the local, which is never null. The name `string` only repeats the type. Anyone reading has to work out from the branches that the value is the marker symbol. Renaming it to `marker` makes the intent obvious. The same kind of cleanup is happening in sibling fields, for example messageA becoming withTaxLabel, and indexDesc becoming endLabel.

This is a rename of a local variable only. The conditions, branch order and appended literals stay exactly the same, including the "\u00b0*" case, which is only reached when the difference is nonzero. The existing comments about branch order and the empty-string return still hold, so they stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down the flag combinations for each branch and check that each returns the same marker as before. It should include the fallthrough case that returns an empty string.